The request-encrypting interceptor mangles form bodies whose values contain encoded `&` or `=` characters. For example, an encoded `a%3Db` becomes `a=b` before the pairs are split, so that field is lost or cut wrongly. Fields sent with an empty value, such as `k=`, are also silently dropped. Every field should reach the encrypted map with its real decoded name and value, including empty values.

Right now the interceptor reads the form body into `requestBodyStr` and runs `URLDecoder.decode` over the whole string. Only after that does it split on `&` and then on `=`. Decoding first is the cause. An encoded `%26` or `%3D` inside a value turns into a real separator before the split, so the pair breaks apart or gets more than one `=` and is dropped by the `mm.length == 2` check. There is a second, separate problem. `String.split("=")` discards trailing empty strings, so "k=" becomes a single-element array and is dropped too.

The fix is to keep the body raw and split it first. Then each name and value is decoded on its own with UTF-8, which is the normal order for form encoding. I'll split with a limit of -1 so "k=" keeps an empty value. Pairs with no `=` or more than one are still dropped, and a repeated key still keeps its last value. An empty body still gives `{}`. The comments need to be updated to describe the new order.

Tests should cover these cases:
- a value containing `%26` and `%3D` decodes intact
- `k=` maps to an empty string
- `flag` and `a=b=c` stay dropped
- `+` and percent-encoded UTF-8 decode correctly